The product model objects (ProductDetailsInfo, LocalProductInfo and friends) expose some fields with Hungarian "m" prefixes, like mPackageName, mMasterId, mName, mPrice and mPurchaseStatus. Other fields on the same objects are plain, like appType, downloadStatus and localPath. The detail fragments and the webview bridge read both styles side by side, which is confusing and error-prone. The public fields should use plain names throughout (packageName, masterId, name, price, purchaseStatus). Every caller, including the wallpaper detail page, should be brought in line without changing behaviour.

The wallpaper detail fragment reads productInfo.mPackageName to look up the LocalProductInfo in ProductCache. It then passes that local product's mPackageName and mMasterId to ProductDbHelper.queryDetailInfo. It hands productInfo.mName to setDetailInfo, both on the first local-only render and after the online detail arrives. Right next to these it reads productInfo.appType with no prefix. The mismatch is only naming, but the prefixed fields are being renamed on the model classes, so this file stops compiling until it follows.

I am doing a straight rename at each access site, not adding getters or keeping deprecated aliases. The objects are used as plain public-field holders everywhere, and aliases would leave two names for the same data. The sibling callers get the same treatment. ThemeDetailChildFragment uses packageName, masterId and name. BaseDetailChildFragment uses packageName, masterId, name and price. WebviewFragment uses masterId, packageName and purchaseStatus. Some prefixed names remain, such as mVipPrevious and mResourceVipType. I leave those alone and don't widen the scope.

Nothing about control flow changes. The null checks, the db-then-jump-data-then-name fallback order and the price threshold all stay as they are. A compile is the main check. Beyond that, a test should confirm the wallpaper detail still renders the stored DetailInfo when one exists for the package and master id, and falls back to the product name when the product isn't cached. Any other users of the renamed fields in files I haven't opened still need a look. Reflection or serialization keyed on the old field names also needs checking.